The rank screen's page-change listener uses the single-letter names ViewPager.e, a and b instead of the support library's OnPageChangeListener interface and its callbacks. It should implement the real named interface, so that swiping pages keeps driving tab selection and the code stays readable.

RankPageChangeListener holds a RankActivity and implements ViewPager.e with three overrides. Only b(int) does anything: it calls activity.selectTab(i). The other two, a(int, float, int) and a(int), are empty. The names are unclear, and the only way to tell which callback matters is the class comment that points at b. I map them by signature to the interface's methods. The three-argument one is onPageScrolled. The one-int that forwards to selectTab is onPageSelected. The remaining one-int is onPageScrollStateChanged. Then I update the comment to name onPageSelected.

Behaviour must stay the same. Selecting a page calls selectTab with that index, and scrolling and state changes do nothing. The main risk is swapping the two int overloads, since that would fire selectTab on scroll-state constants instead of on page indices. A test should pin this down. It sets a page on the ViewPager and checks that selectTab receives the selected index, and that scroll-state changes leave the tab alone. Wherever the listener is registered with the pager probably needs a look so it compiles against the named interface.